The Five banner ad's dark styling is currently chosen from the device display's dark-mode state, not from the theme the app is actually showing. When the two disagree, the banner looks wrong next to the surrounding UI. The banner should follow the app's own dark/light appearance.

In AdsManager, when ads are enabled, the banner is built with FiveAdLayoutLoader.loadBannerView, and the dark-mode flag comes from device.display.isDarkMode. The comment next to the call says the styling follows the display's dark mode. That is a device-level signal, so it probably ignores any night-mode setting the app applies on its own. The banner can then come out light inside a dark screen, or the other way round. The context passed to loadBannerView already carries the resources in effect. Reading the flag from context.resources through the existing isDarkMode helper in jp.bralevio.android.utils.view keeps the banner in line with what the user sees. That is better than adding yet another flag on the device object.

Some things still need a look. The comment should be reworded so it no longer names the display as the source. If device is no longer used elsewhere in AdsManager, it may become removable. The behavior depends on the context passed in: an application context may not reflect a per-activity night-mode override, so callers should probably pass an activity or view context. The disabled branch still returns Single.error with "Ad is not enabled". A test should check that the dark flag passed to loadBannerView matches the resources' night-mode configuration, both when that configuration is dark and when it is light.